The dependency-injection module for the Connect flow is out of step with the rest of the app after a round of renames and reshaping. It still imports and constructs the old authentication service, binds it under the old auth interface, uses a project-local JSON adapter factory for Moshi, binds the post-connection use case under the old handler type, and reads the API key and redirect URI from the old connect config section. The module needs to line up with the current types and config so the app builds and the Connect screens, token authenticator and authorization request still resolve.

Right now the module registers a single named "QUB_CONNECT_AUTH_SERVICE" as an `AuthService` backed by `ConnectAuthenticationService`, with the guest-mode flag passed as `isGuestModeEnabled`. Every Connect view model, `PostConnectionUseCase` and `TokenAuthenticator` pulls that named instance. Moshi is built per resolution with `JsonAdapterFactory` added last. The authorization-request factory reads `connectConfig` from `AppConfigSource`, takes `apiKey` as the consumer key, rejects a blank one, and uses `redirectUri` as the callback. All of this points at names the rest of the code no longer uses, in the same way that getters in other classes have turned into properties and view-model parameters have been renamed.

The auth binding is the central piece. I am switching the construction to `QubAuthenticationService` and the declared type to `SessionStore`, keeping the same qualifier so every `get(named("QUB_CONNECT_AUTH_SERVICE"))` call site keeps resolving without edits. The guest-mode argument becomes `guestModeEnabled`, still fed from the named boolean single that reads `R.bool.is_guest_mode_enabled` once. Because it stays a `single`, the view models, the post-connection use case and the authenticator still share one instance. I also need to check that each consumer's constructor accepts a `SessionStore`. Another module resolves the same qualifier as `OttAuthenticationService`, so how that type relates to `SessionStore` needs a look. Koin does not check types at this point, so a mismatch would only show up when the app runs.

For Moshi I am using Moshi's own `KotlinJsonAdapterFactory` rather than keeping a local adapter factory under a different name. It is still added last, so any more specific adapters take priority. The per-resolution build stays as it is. The post-connection binding moves from `PostConnectionHandler` to `ConnectionUseCase`, with the same two named dependencies: the analytics service, which must be registered as "ANALYTICS_SERVICE" or resolution fails, and the auth service. `ConnectionUseCase` is also the concrete class behind the `ConnectionManager` single. Whoever injects a `ConnectionUseCase` directly will now get a `PostConnectionUseCase` from a factory, so I want to confirm that is what those call sites expect and that the two bindings do not get mixed up.

In the authorization request the credentials now come from `localeConfig`. The consumer key is `clientId` and the callback is `callback`. The blank check, the "Invalid Api key" message, the `"code"` response type and the null router id, state, consumer secret and write-to-file values all stay the same. Because this is a factory, a blank client id throws `IllegalArgumentException` on each resolution rather than at startup. That behaviour is unchanged, but the field it reads is now a different one, so the locale config has to actually carry the client id.

A test should start Koin with this module and resolve the named auth service as a `SessionStore`, checking that the same instance comes back on every call. It should resolve `ConnectionUseCase` and get a `PostConnectionUseCase`, and resolve `Authenticator` to a `TokenAuthenticator`. It should also build the authorization request from a config whose `localeConfig` has a known `clientId` and `callback`, assert that those values reach the request, and assert that a blank client id throws with "Invalid Api key".